Clean up naming and redundant temporaries in the flow id reference converter. The code builds its reference array into a throwaway local. It names the resolved flow definition "startNode", which misleads readers about what is being looked up. Behaviour should not change.

In FlowIdConverter.createReferences, the PsiReference array is assigned to a final local named result, and that local is returned a few lines later with nothing in between. Inside resolve(), the value from FlowsCommonUtils.findFlowDefinitionByName(module, flowId) is stored as startNode. That name is wrong. The method looks up a flow definition by its id, and the first element of the pair is what the reference resolves to. It is not a start node of anything.

I'll return the array expression directly and rename the local to flow. The null check stays the same: null when no flow is found, otherwise getFirst(). This is a pure readability pass, in line with similar renames and inlined temporaries across the JSF code. Resolution and variants should behave exactly as before. Existing reference tests for flow ids should keep passing unchanged. No new test is needed beyond that.